Service lookups in the networking call wrapper still go through the old `ServiceManager.Holder.INSTANCE` singleton path. The rest of the SDK is moving to a single `ServiceManager.getInstance()` accessor. This file needs to resolve its log and event services the same way, so it keeps compiling and behaving consistently with the other modules.

Today `AoNetCallWrapper` reaches the service registry in two places through `ServiceManager.Holder.INSTANCE`. One is in the catch block of the call path, where it fetches `AoLogService` to log the stack trace before returning a `HostResponse` with -1. The other is where it returns `getCompleteCommonParams(url)` from `AoEventService`. Other modules use `Holder.instance` or a plain `instance` property and are all being switched to `getInstance()`. So the singleton access is probably being consolidated behind one accessor, and the Holder path may stop being reachable. I'll swap both call sites to `ServiceManager.getInstance()` and keep the service types and the calls made on them unchanged.

I'm not adding a local wrapper or cached field, because most of the other files just call `getInstance()` inline. The edge case is the catch path. If `getInstance()` or `getService` throws or returns something unusable there, the -1 response is never built. That path still depends on `AoLogService` being registered, exactly as before. A test should force an exception in the call and check that the error is logged and the -1 `HostResponse` comes back. It should also check that the common-params lookup returns the event service's result for a given URL. Other call sites of `Holder` across the project still need a check.